When a Bluetooth read fails, the IOException is swallowed with no log entry, so there is nothing to go on when a printer link drops. The code that reports a failed connect and a lost link also exists as two near-copies that differ only in their toast text, and they can drift apart. I want read failures logged, and both cases reported the same way as today: handler message 5 with the same toast texts, then the manager stops. Nothing the UI sees should change.

Right now the connect thread calls connectionFailed() when the socket connect throws. The read loop calls connectionLost() in two places: once when read returns a negative count, and once in the IOException catch. Both then break out of the `while (true)`. The two helpers are identical apart from the toast string. Each one obtains message 5 from mHandler, puts the text under the "toast" key in a Bundle and sends it. connectionFailed() then calls BluetoothManager.this.stop(), and connectionLost() probably ends the same way. The IOException in the read path is never logged, so the cause of a dropped link is lost.

I'll merge the helpers into one connectionEnded(String toast) that builds the same message, with the caller passing "Unable to connect device" or "Device connection was lost". The read side then has a single exit. The loop runs while `mmInStream.read(buffer)` returns a non-negative count, and the try/catch wraps the whole loop. The catch only logs with Log.e, and a single connectionEnded call after the try covers both end-of-stream and a failed read. That replaces the two duplicated calls and the two breaks. I prefer this to keeping two helpers with a shared private core. The extra names would add nothing, since the text is the only difference.

Behaviour has to stay the same. A negative read and an IOException each produce exactly one message 5 with the lost text and a stop. A zero-byte read keeps looping and gets processed as before. Nothing else calls the old helper names in this file, but I still need to check the rest of the class. A test should check three things: a connect failure sends message 5 with "Unable to connect device" and stops; end-of-stream and a thrown IOException each send exactly one message with "Device connection was lost"; and the read failure is now logged.